Tutorial text markup breaks in two cases. A colour tag such as `[#FF00FF00:...]`, with the alpha byte set high, fails to parse. A `]` that appears before the next `[` pairs up with the wrong bracket. Both forms should render correctly, so authors can use full ARGB colours and stray brackets freely.

The parser in TutorialTextView walks `remain` by finding the first `[` and the first `]` independently. When a `]` occurs earlier in the text than the next `[`, `r` is less than `l`, and the substring between them is nonsense or throws. Searching for `]` starting from `l` ties the closing bracket to its opener. If no `[` exists, `l` is -1, and indexOf with a negative start just searches from 0. The `l < 0` check still breaks out, so nothing changes there.

The colour path calls Integer.valueOf(hex, 16). Any ARGB value with alpha at 0x80 or above exceeds Integer.MAX_VALUE and throws NumberFormatException, so opaque colours like FF... are impossible. Parsing as a long and casting to int keeps the low 32 bits, which gives the intended signed ARGB. Tests should cover `#FF00FF00` producing 0xFF00FF00, a stray `]` before a tag, and text with no tags.